Reloading my results stats more than once leaves the earlier loads running. Each reload starts another collector on the repository's user stats flow without stopping the old ones, so several collectors can emit into the stats state at the same time. The screen can then flicker or show stale data. Each reload should replace the previous one, so that only one stream feeds the stats state.

Right now `loadUserStats` launches a fresh coroutine in `viewModelScope` on every call. That coroutine emits `Resource.Loading`, records a start time and collects `userRepository.loadUserStats().distinctUntilChanged()`. Nothing holds a reference to the launched coroutine, so earlier collectors stay alive until the ViewModel is cleared. The existing comment even admits that repeated reloads leave several collectors emitting into the state. With long-lived flows this means interleaved Loading/Success/Error emissions, and probably a wrong elapsed-time calculation when an old collector finishes late.

I'll keep the launched `Job` in a private field and cancel it before launching the new one. That is simpler than de-duplicating emissions or ignoring calls while a load is running, because a reload should always win over a stale one. Cancelling a completed or null job is harmless, so the first call and calls after completion work the same. I'll also update the comment so it no longer describes the old behavior. A test should call `loadUserStats` twice against a repository flow that keeps emitting. It should then check that emissions from the first flow no longer reach `userStats` and that the first flow's collection has been cancelled.